The scaffold code keeps its own small wrapper class just to carry each slot's content (popup host, top bar, snackbar host, floating action button, floating toolbar, bottom bar) into the composable lambda it remembers. The project already has a shared tagged wrapper for this kind of index-plus-payload dispatch, so this class is a duplicate. It should be retired and the scaffold slots moved onto the shared one. Every slot must still render exactly what it renders today and recompose only when its own content changes.

Today each scaffold slot follows the same pattern. It reads a slice of the `dirty` bitmask to decide whether its parameter changed, then fetches `composer.rememberedValue()`. If the value changed or nothing is remembered yet (the value equals `empty`), it builds a `SlotContent` from a fixed integer tag and the slot's content. That object goes into a `ComposableLambda` with a slot-specific key and `true`, and the result is stored with `updateRememberedValue`. The tags are 0 for `popupHost`, 1 for `topBar`, 2 for `snackbarHost`, 3 for `floatingActionButton`, 4 for `floatingToolbar` and 5 for `bottomBar`.

`SlotContent` does one job: it holds an index and a payload and behaves according to the index. That is the same shape as `ListSaver`, which also takes an int and an object. Keeping both means two places decide what a given tag does, and they can drift apart. I want the scaffold to construct `ListSaver` with the same tags and content, so `SlotContent` can go away. The name `ListSaver` is unclear for this use, but the constructor shape fits. Renaming it is a separate concern.

I will not add six per-slot classes. That multiplies the very code I am trying to shrink. I also will not keep `SlotContent` as a thin alias, which would keep the duplication alive. The remembering logic stays as it is: the dirty-bit masks, the `empty` check, the `ComposableLambda` keys and the `updateRememberedValue` calls. Only the wrapped object changes, so skipping during recomposition should behave the same.

The main risk is tag collisions. `ListSaver` probably already handles other indices for other callers. I need to confirm that its branches for 0 through 5 invoke the passed content exactly as `SlotContent` did, and that no existing caller already relies on those same indices for something else. If they clash, I will have to shift the scaffold tags and keep every call site consistent. I also have to find any remaining references to `SlotContent` across the project before deleting it.

Tests should render a scaffold with all six slots populated and check that each slot's content appears in the right place. The popup host and floating toolbar need particular attention, since their dirty masks sit in the high bits. A recomposition test should also pin down that changing one slot's content replaces only that slot's remembered lambda, while the others stay the same instances.